The calculator screen no longer builds now that the history dialog and similar dialogs, sheets, adapters and views expose their callback as a plain Kotlin property. The clipboard copy also fails against the current SDK. The screen needs to compile again without changing behaviour: history and copy should work as before.

`CalculatorActivity` sets up the history dialog by calling `dialog.setListener(object : CalculatorHistoryDialog.OnHistoryCalculator { ... })`. The callee classes probably now declare a public mutable listener property. A separate `setListener` function would then clash with that property's generated setter, so assigning the property is the natural fix. I considered keeping explicit setter functions with a renamed JVM name, but that is clumsier, and the other callers (`TodoWeekFragment`, `TodoMonthFragment`, `AddItemShopListActivity`, the category and expired screens) are moving to the same property assignment. A preferences getter becomes `totalCreated` in the same way. Any remaining `setListener` callers still need a look.

For the copy action, `clipboard.primaryClip = clip` relies on Kotlin's synthetic property. With the current SDK the getter is probably nullable while the setter takes a non-null value, so the assignment no longer resolves. Calling `setPrimaryClip(clip)` directly avoids that, and `clip` is already built from the text just above. A test should check three things: clearing history still writes back an emptied list, picking a history entry still reaches `calc.addNumberByHistory`, and copying still places the text on the clipboard and shows the toast.